On the web server, RPCThread has no host object. The request codes that check whether an adapter's audit can be skipped (code 46 and the option-ROM write path) therefore fail there. They should still run, and the adapter should be audited the same way as any adapter that isn't found.

Right now the code-46 handler and the option-ROM request handler both get the adapter list by calling m_Host.getRealAdapterList() with no check. They search that list for the adapter number and skip the audit only when the adapter is found and its subsystem IDs are flagged. When RPCThread runs on the web server there is no host, so m_Host is probably null, and that call throws before the request is handled.

The comments already give the rule I need: an adapter that isn't found is still audited. So an empty Vector in place of the real list gives the right behaviour with no new branching. bFound stays false, bSchultz stays false, and the audit runs. I prefer that over returning early or skipping the audit, because failing toward the audit keeps the existing rule intact. Both sites need the same guard. Other uses of m_Host in this class probably need a look too. A test should send both request codes with no host and confirm that each one completes and that the audit runs.